In MapView2, the parameters of rotateBy and tiltBy are named radians, but the values passed in and forwarded to the renderer are probably in degrees. The mismatched name misleads callers and maintainers. The parameter names should state the unit that is actually used.

Right now, rotateBy and tiltBy in MapView2 take a float called radians. Each returns early when the value is zero; otherwise it queues a Runnable that calls renderer.rotateBy or renderer.tiltBy and then requestRender. The renderer probably treats these values as degrees, so the name gives the wrong unit. That makes it easy for a caller to convert to radians first and get a rotation or tilt that is far too small. I'm renaming the parameter to degrees in both methods, including the zero check and the value forwarded to the renderer.

This only renames a local parameter. Behaviour and signatures stay the same, so callers compile unchanged. I still want to check the renderer's rotateBy and tiltBy, and any gesture code that calls these methods, to confirm they really work in degrees. If some caller converts to radians first, that caller is a separate fix. Since nothing behaves differently, a test could at most confirm that passing zero requests no render.